The device firmware screen can crash. It crashes when the server's firmware response has no entry for the device's type, or when that entry has no versions. It can also misbehave after the user leaves the screen, because the periodic version query and pending handler messages keep running. The screen should survive missing data and stop its background work on exit.

Right now the response handler parses the entry keyed by the type string into a FirmwareTypeInfo. It then reads info.getVersions().get(0) straight away to fill updateUrl, updateContent and serverVersion. If the key is absent, the parse probably yields null. If versions is null or empty, get(0) throws. Either way we crash. I'll guard the three assignments so they run only when info is non-null and versions is non-null and non-empty. Otherwise they keep their previous values. I'm not wrapping everything in a try/catch, because that would also hide real parse errors. The changelog and version parsing inside the first entry stay unguarded, so a malformed entry could still throw. That needs a separate look.

The activity also has no onDestroy. The query task and the handler outlive the screen. I'll override onDestroy to call stopQueryTask(), clear the handler with removeCallbacksAndMessages(null), and then call super. Tests should feed a response missing the type key and one with an empty versions array and check there is no crash. A test should also confirm that no handler callbacks fire after the activity is destroyed.